When binding an email address, the email field opens the wrong keyboard and does not act as a normal email text field. It is probably a numeric or otherwise unsuitable layout, so users cannot easily type an address. The field should bring up a standard text keyboard with email-address hints.

In the CONTACT_INFO_TYPE_BIND_MAIL branch, etContactInfoView gets its hint set and then gets setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing without a class. With the class bits left at zero, the framework treats the input type as having no class, so the IME is not told this is a text field. The keyboard then falls back to something unsuitable instead of an email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the class and the variation are both present. I am keeping the web-email variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because only the missing class is wrong.

Other branches that call setInputType still need a look for the same mistake, and so does any layout XML for this view. A test should check that in bind-mail mode the view's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation bits equal the web-email variation.